In the filter that orients local normals, and in the face mask splitter that does the same walk, the private helper that fixes each face's normal is still called "computeRecursivlyNormal". The name is misspelled. It also says the method recurses, but it does not. It sets one face's normal and then puts that face's neighbours on a work queue. Anyone reading the code or a stack trace is led to expect deep recursion that no longer happens. The helper in both classes should have a correctly spelled name that says what it does. Behaviour must not change.

Today both classes start from a seed face. They fetch the faces on each of its three edges through mesh.getFacesOnEdge and call computeRecursivlyNormal for each one, passing a Deque<Runnable> called pendingFaces. The method's own Javadoc says it computes the current face's normal from the vertex order of the edge shared with the previous face. It then queues the faces next to the other two edges. It does that by pushing anonymous Runnables onto pendingFaces instead of calling itself. The comment after the seed loop confirms that the queued faces are taken one at a time, so the stack does not grow. The method name is the only part still describing the old recursive design, and it is misspelled as well.

The problem is readability, not correctness. A maintainer who sees "Recursiv" in the name, or in a profiler or stack trace, would reasonably suspect a stack-overflow risk on large masks and go looking for it. The name should describe the two things the method does: compute a normal, then queue neighbours. I'm choosing computeNormalAndQueueNeighbours. I considered fixing only the spelling, to computeRecursivelyNormal, but that keeps the false claim. I also considered splitting the method into a normal step and a queueing step. That would touch the method body and change the order of things inside it, which is more than this cleanup calls for.

Every reference has to move together. In OrientLocalNormals these are the three calls in the seed loop, the declaration, and the two Runnable.run bodies that re-enter the method for edge2InCurrentFace and edge3InCurrentFace. The comment above the seed loop also names the method, where it says the seed face and faces outside the mask are skipped inside it. That comment must be updated too, or it will point to a method that no longer exists. FaceMeshMaskSplitterWithoutContact has its own private method with the same name and the same shape. It needs the same edits to its three seed calls, its declaration and its two Runnables, so the two walks stay easy to compare. Because both methods are private, nothing outside these classes should call them. A project-wide search for the old name is still worth doing in case of reflection or doc references.

No edge case changes. The parameters, the use of the meshMaskId checks, the fromVertex0ToVertex1 handling and the push order on pendingFaces all stay as they are. Only the identifier changes, so iteration order and the resulting normals are identical.

For tests, the existing ones that check normal orientation for both classes should pass without modification. That is the real guard that nothing moved. If there is no test that walks a large, edge-connected mask, one would be worth adding. It would pin down the queue-based traversal the new name now describes: every face in the mask gets a normal, and consistent orientation holds across many faces without the stack growing.